GifAdapter spells out Universal Image Loader's ImageLoader and DisplayImageOptions by their full package names in its field declarations and constructor. This is noisy and unlike the rest of the codebase. The class should use ordinary imports and short type names, with no change in behaviour, so the adapter is easier to read and stays consistent with the activities getting the same cleanup.

At present GifAdapter declares its imageLoader and displayOptions fields with the fully qualified types com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. It also calls ImageLoader.getInstance() through the full package path. Nothing here needs qualification. I should still check the file's existing imports for a clashing ImageLoader or DisplayImageOptions, since a same-named type would make the short names ambiguous. The widget imports include ImageView, not ImageLoader, so I expect the names to be free. If so, adding the two imports next to the project's R import and using the simple names is the plain fix. I am not keeping the qualified form because it only hides the dependency and clutters the declarations.

This is purely cosmetic. The constructor still builds displayOptions from WhatsAppDataApplication.buildDisplayOptions with the same drawable and takes the same singleton, and compiled behaviour is identical. The same tidy-up goes into the activities, importing InterstitialAd and Glide, and into the messaging service, importing NotificationCompat. No new test is needed. A successful compile, plus image thumbnails still loading in the adapter, pins it down.